Sound and flag lookups across the UI code use bare numbers, such as getSound(0), getSound(1) and isFlagEnabled(4). Nobody can tell which sound or mission property a call means without digging. These calls should state their meaning by name, with behaviour unchanged.

In the mission selection screen, each mission button takes its click sound from ui.getSound(0). The click handler checks m_SelectedMission.isFlagEnabled(4) to decide whether to push SelectDifficultyMode. A nearby comment already has to explain that flag 4 means the difficulty can be chosen, which shows the literal alone tells the reader nothing. The same pattern repeats in the high score, options, confirm dialog, play and game modes. There, sound 0 is the button click, sound 1 the focus-move click, and sound 2 the checkbox click. Mission flag 8 and player flag 1 are also used as plain numbers.

I'll replace the literals with named constants: TanksUI.SOUND_BUTTON_CLICK and Mission.FLAG_USES_DIFFICULTIES here, and the matching names elsewhere. This is better than wrapping each lookup in a helper method, because existing call sites keep their shape. Each constant must equal the old literal, or sounds and branching silently change. A test should confirm that selecting a difficulty-enabled mission still opens the difficulty screen.